The adapter behind the material type spinner casts every item it gets back from getItem(position) to MaterialTypeSpinner, even though the adapter is already typed as ArrayAdapter<MaterialTypeSpinner>. The casts are noise that IDE and lint inspections flag as redundant. They should go, and the displayed names and images must not change.

MaterialTypeSpinnerAdapter extends ArrayAdapter<MaterialTypeSpinner>, so getItem(position) already returns a MaterialTypeSpinner. The casts in getView and getDropDownView therefore do nothing at run time. They just make the lines longer and hide that the adapter is generic. I'm dropping the three casts and reading nameId and imageId straight off getItem(position). I'm keeping the (TextView) and (ImageView) casts on findViewById. That is a separate question, tied to the project's compile SDK, and I don't want to mix it in here. The comment about the setText(int) overload still holds, because nameId is still passed as a resource id.

Behaviour shouldn't change: the same text, the white text colour in the dropdown, and the same image. A check only needs to confirm that both views still show the right name, plus the image in the dropdown, for a given position. The other files touched in this cleanup probably need a similar look for leftover redundant casts.